In debug builds, the HTTP request log prints every header in full, including the Ocp-Apim-Subscription-Key value, so the subscription key ends up in device logs. The log should still show that the header was sent, but never show its value.

Right now, when cyleraSDKConfig.isDebug() is true, the client builder adds an HttpLoggingInterceptor at Level.BODY. That level logs request headers verbatim alongside bodies. Release builds skip the logger and use TrustKit's socket factory and trust manager for the host name instead, so only debug output is affected. Lowering the level to BASIC would also hide the key, but it drops the bodies and headers that make debug logging worth having. OkHttp's interceptor has redactHeader for exactly this case. It keeps the header line and replaces only its value. I'll call it for "Ocp-Apim-Subscription-Key" and update the comment above the debug branch to say the key is redacted.

The header is probably added by the earlier interceptor that calls chain.proceed(request). The logging interceptor comes after it, so it should see the header. A test should sign in with a debug config and capture the java.util.logging output under the OkHttpClient logger name. It should assert that a line starting with "Ocp-Apim-Subscription-Key: " appears, and that no line contains the configured key value.